The helpers that supply the course material ("datum") and knowledge page addresses are named like getters of finished URLs, but they return templates that every caller must fill in with String.format. The names should say they return format templates, so callers don't mistake them for usable URLs.

In this activity, openDatum and openKnowledge take the string from ApiUrls.getDatumUrl() or ApiUrls.getKnowledgeUrl() and immediately run it through String.format with the course id, an empty string, the user's puid and a 0. The argument order differs between the two: the datum call passes 0 before the puid, and the knowledge call passes it after. The name "getXUrl" hides the fact that these are templates whose placeholder order matters. That makes it easy to use one unformatted, or to fill one in the wrong order.

I'm renaming the accessors to datumUrlFormat and knowledgeUrlFormat rather than adding helpers that format internally. Callers pass different values, for example ClassMissionActivity passes clazz.id and 1. So leaving formatting at the call site keeps the change small. Every caller has to move to the new names, including ClassMissionActivity's openDatum. The remaining callers of both accessors still need a look. A test should show that the formatted URLs are exactly the same as before for the same inputs.